The drawer list adapter's getView names its local view holder `featureHolder`. That name looks left over from some other adapter and does not fit a navigation drawer, so it misleads anyone reading or reusing the code. Give the local variable a neutral, accurate name that matches what it holds. Rendering of drawer rows (icon and label) must not change at all.

In getView, the adapter inflates `layoutRes` when convertView is null and fills a DrawerViewHolder with the `drawer_itemName` TextView and the `drawer_icon` ImageView. It stores the holder as the view's tag and otherwise pulls it back from the tag. It then binds the DrawerItem at `position`, setting the icon drawable from getIconRes and the text from getName. The only problem is that this local is called `featureHolder`, which suggests a "feature" list rather than drawer entries. I'll rename it to plain `holder`, the usual name in the view-holder pattern, at every place it is declared, assigned, tagged or used.

This is a local variable, so nothing outside the method depends on its name. Behaviour stays exactly the same: the null check, the tag round-trip and the binding calls are unchanged. I'm not touching the deprecated getDrawable call or the raw ArrayAdapter typing here, to keep this purely cosmetic. A test, if any, would check that a row still shows the right icon and name and that recycled views reuse their tagged holder.